QuoteDetailFragment no longer compiles. It sets the top-5 transactions title through `scrollView.titleText`, but the scroll view's title widget is now called `titleView`. The fragment needs to build again, and that header must still show the top-5 transactions label, with " #" appended in status two.

In the warrant/underlying branch, QuoteDetailFragment null-checks `scrollView` and `scrollView.titleText`. It then sets the text to the top5_trans resource string, plus " #" when `LoginState.isStatusTwo()` is true. The scroll view class now exposes its title as `titleView`, so both the null check and the setText call point at a field that no longer exists. I'm not adding a shim field back on the scroll view. I'm just renaming the reference here, since other call sites are moving to the new names in the same way, for example `stockName` and `adPending` on QuoteContainerFragment. Both the guard and the setText need the new name.

The text logic, the null guards and the `otherFieldLayout` handling that follows stay exactly as they are. I should grep for any remaining `titleText` uses on this scroll view type. I'll also check that `titleView` is a TextView, or at least something with a setText(CharSequence) method. A test should confirm the title reads the top5_trans string with " #" appended only in status two, and that a null `titleView` is skipped.